The online sticker grid pulls its layout, view id and toast string from an odd resource class, R_dev, instead of the module's regular R class, so the grid is hard to build against the normal resources. Separately, after a page loads from the network, the result is handed back through a callback that also gets a null when parsing fails. Only real results should be kept for the next load.

StickerOnlineGridView takes its resources from sticker.res.R_dev, and the name is unclear. The adapter inflates R_dev.layout.sticker_item and finds the StickerItemView by R_dev.id.sticker_element_stickerItem. showNoMoreToast uses R_dev.string.sticker_nomore_data. I switch the import to sticker.res.R and point those three references at R. The gif views are moving to gif.res.R in the same way. I still need to check that sticker.res.R really has the same layout, id and string names, or the build breaks.

At the end of the network response handler, the code currently calls RemoteRequestManager.notifyCached(url, jsonObj) every time. That includes a null jsonObj when the cast or parsing threw, and the catch only prints the stack trace. I want this result kept as the cache for the next load and not pushed back as a notification. So I call saveCacheAsync(url, jsonObj) and guard it with a null check, so a failed parse never overwrites a good cached page with nothing. I could have kept notifyCached and filtered nulls on the manager's side, but then every caller depends on that filter. Skipping the write here makes the intent clear. A test should check that a good response ends up readable via readCache for that url, and that a failed parse leaves any earlier cache entry unchanged.